The completed orders list paginates wrongly in two cases. After applying or removing a date filter, the list continues from the old page instead of starting over. After a failed page load, the next attempt skips a page. Pagination should stay correct after filter changes and after failures.

When a date filter is applied or removed, the presenter stores the new selectedDateFilterOption, logs analytics, hides the filter container and calls fetchCompletedOrders. It never resets its paging state, so the request probably uses whatever currentPageIndex and related flags are left from the previous scroll. A filter change is really a new query, so I call the existing resetPaginationFlags right before fetching in both filter handlers. This reuses the same reset the presenter already has instead of clearing fields by hand in each place. I still need to check what that helper clears and that it leaves the view's list in a sensible state.

In onCompletedOrdersCallFailure, loadingMoreItems is cleared, but currentPageIndex stays at the value it was probably raised to before the request. A retry would then ask for the next page and skip the failed one. Decrementing currentPageIndex there rolls it back. A test should check that a filter change requests the first page, and that a failure followed by a retry asks for the same page again.